The statistics transaction screen configures its line charts and pie chart through calls with one-letter names such as a(), b(), c(), d(), e() and f(). Nobody reading the code can tell which property each call sets, especially where one name is used for a colour, a boolean and an axis on the same object. These calls probably also fail to match the chart libraries' public API. The chart setup should use the libraries' real, readable setter names, and every chart should look and behave exactly as it does today.

Right now the transaction list view builds two line charts, one for amounts and one for counts, plus a pie chart. It configures them through one-letter methods. On each Line, a() is called once with a colour and once with false, and b() is called once with a dp width and once with true. On each LineChartData, a() is called with the X axis, with true and with a colour, and b() is called with the Y axis. The pie data set, the pie data, the chart description, the chart and its Legend work the same way. The values are clear, but the property each one sets can only be guessed from its argument type and its position.

The cause is simply that these names are not the setters the libraries document. Overloads like Legend.b(false) next to Legend.b(5f) hide two different properties behind one name. I also doubt these names resolve against the library artifacts we build with, so I need to check that. Whatever the answer, readers gain nothing from the short names.

I will map each call to its named setter by argument type and order, keeping every value. On the Line, the colour is fontColorBlue, setCubic is false, the stroke width is 1dp, the point radius is 0.5dp and setHasLabelsOnlyForSelected is true. On the X axis, setMaxLabelChars is 6. On the Y axis, setHasLines is false. The axes go to setAxisXBottom and setAxisYLeft, then setValueLabelBackgroundEnabled(true) and a white setValueLabelBackgroundColor. On the pie data set: setColors, setDrawIcons(false), setSliceSpace(0f), setSelectionShift(5f) and setYValuePosition(OUTSIDE_SLICE). On the pie data: setValueTextSize(10f) and a black setValueTextColor. On the chart: getDescription().setEnabled(false) and setExtraOffsets(5, 10, 5, 5). On the legend: setDrawInside(false), setXEntrySpace(7f), setYEntrySpace(5f) and setYOffset(5f). I am not restructuring anything. Pulling the duplicated line-chart setup for amount and count into one helper is tempting, but it would mix a behaviour-neutral rename with a refactor that is harder to review.

The risky part is mapping the overloads. Line.b(float) and Line.b(boolean) must go to the stroke width and the selected-label flag. LineChartData.a(boolean) and a(int) must go to enabling the label background and setting its colour. Legend.b(boolean) and b(float) must go to draw-inside and the Y offset. If I swap two setters that take the same type, the code still compiles but draws wrongly. So I will follow the libraries' documented signatures for each one and not guess from the order alone. The surrounding logic stays unchanged: the two-label Y axis, the highlight clearing and the hidden entry labels.

The same short names appear elsewhere. The customer list view sets up its legend, line and pie data set the same way and needs the same renaming, including the int literals there, such as setSliceSpace(0) and setXEntrySpace(7), which widen to float. The view-binding classes for this screen, the transaction container and the statistic view call Utils.b(...) where findRequiredViewAsType(...) is meant, so they need updating together. I will also search the project for any remaining one-letter calls on these chart types.

To test this, I would build each chart and read its properties back. The line should have a 1dp stroke, a 0.5dp point radius, cubic off and selected-only labels on. The X axis should have a max label width of 6 and a Y axis with no lines. The label background should be enabled and white. The pie value text should be size 10 and black, with slice space 0, selection shift 5 and values outside the slices. The legend should have X entry space 7, Y entry space 5, Y offset 5 and draw-inside off. These checks catch any mapping where two setters of the same type but different values are swapped.